The UID traffic sampler's snapshot-merging loop uses unclear local names: the loop variable is uidO and the unboxed UID is uid2. That suggests a second UID where there is only one. Reviewers want readable names so the delta logic is easier to follow and maintain, with behavior unchanged.

The loop goes over the union of keys from oldSnapshot and newSnapshot. It unboxes each key to an int and skips any UID not in trackedUids. For a tracked UID it takes prev and curr, works out a delta, and puts it into currSnapshot. The names uidO and uid2 carry no meaning. The "2" hints at some other uid variable, which makes a reader hunt for one. I'll rename the loop variable to key and the int to uid. The nearby EventTask cleanup swaps dlvd and pe for delivered and other in the same spirit.

This is a rename only. The casts, the trackedUids check, the get calls and the put into currSnapshot keep the same logic. Before I use uid, I should probably check that no field or outer variable named uid exists in the method that it would shadow. The existing sampler tests should pass unchanged. No new test is needed beyond confirming the deltas are identical.